The device list on the loader is cached in a field called `client`, a name that says nothing about the device list it holds. The list should sit in a clearly named field on `BundleTaskContinuation`. It should still load from the repository on first use and be reused after that.

Right now the view model reads `loader.client`. If it is null, it fills it by casting `loader.extras` to `FamilyRepository` and calling `getDevices()`. It then iterates that list and keeps the entries whose device spec `belongsToRegular()`. The caching logic works, but `client` does not describe what it holds. I also still need to check whether anything else touches `client`, since sharing a field with unrelated code would be fragile. I'll give `BundleTaskContinuation` its own documented field `devices` and point the null check, the assignment and the iteration at it.

I could cache the list inside the view model instead. The existing comment says the list is kept on the loader so later calls reuse it, and whatever else holds that loader probably depends on that, so it stays there. The field stays `Object` with `List` casts, and the filtering is untouched. If `getDevices()` returns null, the repository is still queried on every call, same as before. A test should check that a second call does not query the repository again and that only regular devices end up in the result.